Building the XML context from a factory class breaks in two cases. One is a create method whose return type has no XmlRootElement annotation. The other is a root element whose name is left at the default, which is registered under "##default" instead of the real element name. Both should register correctly, so that unannotated types are skipped and default-named roots resolve.

Right now, for any create method that does not return JAXBElement, the loop calls returnType.getAnnotation(XmlRootElement.class) and uses annotation.name() without checking anything. If the return type lacks the annotation, that call returns null and the name lookup throws a NullPointerException. If the annotation leaves name unset, the key becomes the literal "##default". The second type that does so then makes ensure fail with a spurious duplicate, even though the two really have different element names.

I'll guard the branch with returnType.isAnnotationPresent(XmlRootElement.class), so types without the annotation simply name no element. When the name is "##default", I'll derive it as the simple class name with its first letter lower-cased. Real duplicates must still throw. I'll update the comment to match. Tests should cover three cases: a factory with an unannotated return type, a default-named root that resolves to its lower-camel name, and two default-named roots that no longer collide.